Several things go wrong during guided navigation. When the service type is 8, keeping the screen on and dimming it also wipes every other window flag the activity had set. Speed-camera and other SDI voice alerts of cfg type 2 build their "ahead" sentence but never speak it. On devices whose locale uses a comma as the decimal separator, the web page receives a malformed client location. Finally, the off-route branch records the reroute time but never asks for a new route. Flags should be preserved, alerts spoken, coordinates sent in dot-decimal form, and rerouting should happen.

For service type 8 the activity reads the window's LayoutParams and assigns FLAG_KEEP_SCREEN_ON directly to lp.flags before setting brightness to 0. Plain assignment drops every flag already on the window, and the comment above it even describes that as intended. Other service types call addFlags, which only adds. The type-8 path should differ only in the brightness, so I OR the flag into lp.flags, keep lp.screenBrightness = 0 and setAttributes, and fix the comment to match.

In the SDI voice handling, a matched voiceNode with cfg.nType == 2 goes through the distance-unit logic. It builds s_ahead from metres, kilometres or miles and may prefix R.string.sdi_ahead. The string is then dropped, so the user hears nothing. I speak it once it is fully built, inside the nType == 2 block, so other types still only update lastVoiceType. TTSEngine.getInstance() might be null if the engine isn't ready yet, and crashing navigation over a voice prompt is worse than skipping one, so I check for null first. The comment should also say that only type 2 is spoken.

The location sent to the WebView for service types 22, 48, 26 and 49 uses String.format with '%f' and no locale. Under a locale such as German, %f prints a comma, so setClientLocation gets '37,500000' and the page probably misreads the coordinate. Passing Locale.US pins the dot separator. I need to confirm java.util.Locale is imported in this file. Other String.format calls that build JavaScript or URLs probably have the same problem, but I'm keeping this change to this one call.

In the reroute logic, the nested branch sets m_uTickReRoute to the current time under some conditions, but nothing after it calls requestReRoute. So the off-route check runs and no new route is requested. I call requestReRoute with the current latitude, longitude and angle from AMapPositionManager, the stored destination, and 3 as the last argument. I still need to check what that value means in requestReRoute and whether the other callers use it the same way. It sits after the inner tick update but inside the enclosing branch, so I have to verify the surrounding conditions still limit how often it fires. Otherwise it could request a route every position update.

To test: for service type 8, a flag set before startup should still be present afterwards, brightness should be 0, and KEEP_SCREEN_ON should be set. A type-2 SDI node should call speak once with the text including the distance. Other node types should not call it, and a null engine should not crash. Under a comma-decimal default locale the JavaScript string should contain dot decimals. Driving off-route should produce exactly one reroute request per qualifying pass.